In the rewards flow, the gift-card and air-miles lists in HotelScreen fail when the shared name array is missing or too short. The gift prices shown are always the first vendor's, not the selected one's. Booking from Explore then asks for the wrong vendor. The screen should show and book the vendor the user chose.

Right now HotelScreen writes each entry's name into Parameters.AirNames[i] in place. It relies on the array already existing with enough slots, which nothing here guarantees. A fresh start, or a longer list than the last one, will probably throw. I'll allocate it to hotels.length() when i is 0, so it always fits the reply. I won't resize it lazily. In the gift loop, the giftPriceList assignment is pinned to i==0, so the first vendor's prices win no matter what SelectedVendorName says.

I'll key that on i==Parameters.SelectedVendorName. I'll also record C.Vendorcode and C.BookName there, so the later Explore and booking step asks for that vendor. SelectedPrice is not reset, so it still has to index into the chosen list. If the selected index is past the list, nothing gets assigned, and giftPriceList and the C fields keep their old values. A test should pick a non-first gift vendor and check that the prices shown and the vendor sent to BookScreen match it.